The BookAdapter field named `load` is unclear. Readers can't tell whether it starts a load or reports one. Give it a name that says what it means, so the fragment setting it reads clearly. The item provider that decides whether to show the book description should read that same clearer name.

BookFragment sets up two three-column grids. Each has its own BookAdapter, and both share the fragment as their item-click listener. The two adapters differ only in a public boolean, `load`: the first grid's adapter sets it true and the second's sets it false. A new item provider for StkResourceBean rows reads this flag, cast from either BookAdapter or BookMore1Adapter depending on its role, to decide whether the description view is VISIBLE or GONE. The name `load` sounds like a command, not a state, so I'm renaming it to `hasLoaded` in BookAdapter and probably BookMore1Adapter too. The provider expects the same field name on both.

I'm keeping it a plain field rather than adding accessors, because the provider and the fragment already access it directly. The fragment's assignments and its comment need to follow the rename. Any other place that writes `load` still needs a look. A check should confirm that book1's rows show descriptions and book2's hide them.